When the game's drawing surface goes away and comes back, for example when the player leaves the app and returns, the game does not resume cleanly. While no surface exists the game keeps advancing, and every new surface starts one more enemy-spawn schedule on top of the old ones, so spawning speeds up. A fresh renderer also replaces the one holding the game's health and fades. The game should freeze while it has no surface and then pick up exactly where it stopped, with one spawn schedule.

Right now surfaceCreated schedules a new NoOpTimerTask on spawnTimer at a fixed rate, 2000 ms delay and 3000 ms period. spawnTimer lives as long as the view, and surfaceDestroyed is empty. Nothing cancels the old task, so each recreated surface stacks another spawn task. surfaceCreated also builds and starts a new GameRenderThread each time because a Thread can only be started once. The renderer keeps health and fade state, so that state is lost. The tick task is never told the surface is gone, so enemy progress keeps moving while nothing is drawn.

I'll keep a reference to the spawn task in a field so surfaceDestroyed can cancel it, and surfaceCreated then schedules a fresh one. That leaves exactly one task per surface. I'll reuse the existing tickTask's paused flag: set it in surfaceDestroyed and clear it in surfaceCreated, guarding against a null tickTask. I won't construct a new render thread. If gameLoop is null I create and start it once. Otherwise I call run() on the existing instance, since start() can't be called again. That runs it on the calling thread, which fits how the ticks drive it frame by frame, and I'll update the startGameLoop comment to say so. The surfaceCreated comments need updating too.

A test should start the game and tick until an enemy spawns, then set shiftX and destroy the surface. Further ticks must leave the enemy's progress and the enemy count unchanged. After recreating the surface, joining gameLoop and ticking once, progress should resume from where it stopped, and shiftX should still hold the value set before the surface was destroyed.